The channel picker's click listener is hard to read and maintain. It stores the channel list as a raw ArrayList, so the clicked item needs a cast, and its parameters carry meaningless names like i and j. It also copies fields into extra locals such as arrayList and playerActivity. I'd like this listener cleaned up the same way as the other click listeners and callbacks being tidied at the same time: typed collections, descriptive names, no redundant locals. Its behaviour when a channel is tapped must not change at all.

Right now ChannelSelectListener holds a raw ArrayList of channels, the PlayerActivity and the Dialog. In onItemClick it ignores positions outside the list, leaving the dialog open. For a valid position it casts the item to Channel and sets currentIndex on the activity. It updates the channelNameBadge TextView if one exists, clears isSwitchingChannel, and calls revealPlayer unless isRadioChannel is true. It then calls playChannel with the channel's uri, DRM fields, cookie, xauth, web, headers, check, device uuid, token, CDN and location URLs, and dismisses the dialog. None of this is broken. The problem is readability: the raw types force casts, the generic names i and j hide what the values mean, and the locals arrayList and playerActivity only shadow fields for no benefit.

I'll type the field and constructor parameter as ArrayList<Channel>, which removes the cast on get. I'll declare the adapter as AdapterView<?> and rename i and j to position and id. The locals go, and I'll use channels and activity directly. The cast on findViewById can probably go too, as long as the project builds against an SDK where that method is generic; I should confirm that. I'm keeping the nested bounds check instead of merging it into one condition. The order of the steps stays the same, because the comments depend on the index and badge being set before playback. The playChannel argument order must also stay exactly as it is. Callers that construct this listener should already be passing a list of Channel. I still need to check each call site so the generic type compiles without warnings.

Tests should pin down the unchanged behaviour. A negative position or one equal to the list size leaves the dialog open and currentIndex untouched. A valid position updates currentIndex and the badge text, and clears isSwitchingChannel. It reveals the player only for non-radio channels, passes the channel's fields to playChannel in the same order, and dismisses the dialog.